In the acupoint list, the side bar sometimes reports that no letter matches by passing index -1. The list still tries to scroll to that position before the check for -1 is made. When no letter matches, the list should stay where it is. Only a real match should move it.

In onSelectStr, recycleView.scrollToPosition(index) and smoothScrollToPosition(index) run unconditionally. Only after that does the code check index != -1, and inside that branch it scrolls again and pins the section with the LinearLayoutManager. So a -1 from the side bar is still handed straight to the RecyclerView as a position. That is wrong at best, and depending on the layout manager it can cause an unwanted jump. The existing comment even admits that these calls run first.

The simplest fix is to move the two unconditional scroll calls inside the existing index != -1 guard and rewrite the comment to say that nothing scrolls on -1. I leave the order and the duplicate scrollToPosition as they are, so a valid selection behaves exactly as it does today. Dropping the duplicate would be a separate cleanup. A test should select a letter with no match and assert that the list position is unchanged. It should also check that a matching letter still brings its section to the top.